When I change the time of a favourite-apps slot in the editor, the stored rows move to the new time, but the editor stays on the old one. If I then edit apps and save, the change lands under the old time instead of the slot I just moved. The editor should follow the moved slot, so that later saves go to the new time.

Today, when the time is picked, TimePickerFragment calls changeAppTimesInDb and then saveTimesInDB with the changed time, so the database rows and the properties both move to the new time. The MainManageFavApp activity behind the dialog was probably started with a "time" extra that still holds the old value. Any save from it then writes rows under the old time again, which is likely how a stale 09:20 slot would come back. I could try to update the activity's time field in place, but its rows and state are built from that extra. The simplest fix is to restart the editor. I will build an Intent for MainManageFavApp with "time" set to changedTime.getReadableTime(), show ProgressBar.start as the other navigation probably does, start it, and finish the current activity.

The existing test already checks that the home screen shows the moved slot at 05:15. I will extend it in three ways. First, assert that the old editor is finishing and that the next started intent carries "05:15". Next, launch the editor from that intent, tap Gmail, YouTube, Chrome and Clock, and save. Finally, check that storedRows("09:20") is empty, that storedRows("05:15") has 5 entries, and that the home row reads "05:15 AM App Hanger | WhatsApp | YouTube | Chrome | Clock".